When Google sign-in fails, for example because of bad credentials, the completion handler throws an exception instead of telling the caller. The caller's callback never sees the failure, so the app can crash or hang. Failed sign-ins should arrive through the callback as a failure result, carrying the underlying cause.

Today onSignInTaskComplete throws IllegalArgumentException("Invalid credentials") as soon as the task is unsuccessful. It runs as a task completion listener, so that exception escapes on whatever thread delivers completion, and onComplete is never called. Callers waiting on the callback get nothing. The successful path already shows the intended contract: a missing user from authBackend.getCurrentUser() becomes a failure result, not an exception.

I'll follow that contract. On failure I call onComplete with Result.failure wrapping an IllegalArgumentException with the same message, and I pass task.exception as the cause so the real reason isn't lost. It may be null, which the cause parameter accepts. Then I return early so the success path never runs. The KDoc @throws line has to be replaced to describe the failure result. Tests should check that an unsuccessful task calls onComplete exactly once with a failure carrying the task's exception as cause, throws nothing, and never queries getCurrentUser.